AppContext offers two names, buildIntent and createIntent, for building broadcast intents, each used with one or two extras. Nothing in a call site's name says how many extras it sets, so call sites are hard to read and easy to mix up. Each helper's name should state what it builds, with broadcasts left as they are.

In this listener, when the top activity is CNTradeDetail, I build a "reloadDatainTrade" broadcast with two extras, "currentMarket" from the product's exchange_code and "currentName" from its product_name, and send it through the global context. The call goes through AppContext.buildIntent. Other classes reach the same kind of helper through createIntent, with one or two key/value pairs. The name never says which form is meant. I am splitting the helpers into a single-extra builder, buildExtraIntent, and a two-extra builder, buildTwoExtraIntent. This site moves to the two-extra one. I am also renaming postDelayed to runOnMainThreadDelayed at its call sites.

Only the method name changes here. The action string, keys and values stay as they are, so receivers of "reloadDatainTrade" see no difference. Every other caller of buildIntent, createIntent and postDelayed across the project has to switch in the same step, or the build breaks. One caller, MarketTabClickListener, passes a ScreenType rather than a String as its extra. The single-extra builder therefore probably needs to keep whatever value type the old helper accepted. A test should check that the broadcast carries the same action and both extras with unchanged values.